The privacy dialog for what to clear on exit is mislabelled. Its checkboxes do not match the settings they show and save. Ticking "cookies", for example, actually changes whether form data is cleared on exit, and the boxes open with the wrong ticks. Users who think they are clearing cookies or web storage on exit may not be. The dialog needs each label to show and save its own setting. The general settings screen also has to keep building against the current names of the analytics event tables and the input dialog builder.

In showPrivacyDialog I build a boolean array of five flags and pass it with the labels from R.array.a to a multi-choice dialog. The callback returns a bit string, and a switch on the position calls one setter per index. Both the array and the switch use the order cache, form data, history, web storage, cookies, and the comment above the switch states that order too. The labels in array a are in a different order: cache, cookies, history, form data, web storage. Only cache and history line up. The box labelled cookies reads and writes the form-data flag. The one labelled form data reads and writes web storage. The one labelled web storage reads and writes cookies.

This is a mapping bug, so the fix is to make the code follow the labels. I could reorder the string resource instead, but other places may read array a, and that would need a separate look. Keeping the resource fixed and changing the two places in this method that depend on position touches less. The initial-state array and the switch have to change together. If only one moves, the dialog opens with correct ticks but saves to the wrong settings, or the reverse. I'm also rewriting the comment so it names array a as the source of the order. The next person to edit either side should know the labels set the order.

Stored preferences are not affected. Each value is saved through its own named setter, not by position, so what users already saved keeps its meaning. Only the link between what they see and what is saved changes. The loop still walks the bits string by size, and the default branch still ignores extra positions. A resource with more than five entries would still silently drop the extras, and this change doesn't alter that.

The same method family needs naming updates. The analytics tables I index with checkedId become SettingsKeys.imageKeys, searchEngineKeys and orientationKeys. I need to check that SettingsKeys declares exactly these names, and that each table still has one entry per radio item in R.array.c, R.array.d and the images array. The code still relies on radio ids equalling positions, which RadioDialogBuilder.setItems does by calling setId(i).

The custom search dialog calls InputDialogBuilder.create(). That builder now sets up its fields and AlertDialog.Builder in init(), so I call init() first, before setTitle, setCancelable and setInput. Otherwise those calls would run on a null builder. RadioDialogBuilder still uses create(), and CheckDialogBuilder in the privacy dialog still calls create(). I'm leaving those as they are, but CheckDialogBuilder's current entry point is worth a look.

A test should set exactly one of the five clear-on-exit flags, open the dialog, and check that only the box with the matching label is ticked. Then it should tick each box on its own, confirm, and check that only the matching setter's value changed. Running this for cookies, form data and web storage in particular covers the three positions that were crossed. A smaller check is that choosing the custom search engine opens the input dialog prefilled with the current search link.